Several steps of the hand treatment scene misbehave. When a tool is chosen, the syringe is not moved out of reach; only its tail is. The second batch of icons wakes the first icon again. Dropping the syringe on the spot more than once repeats the swap. The water-drying step finishes on the wrong count, and its count carries over between drags. Each drag over a finished step re-enables icons, restarts their pulse, and snaps a message back into place. Each step should fire once and only when it is really done, so the flow reads cleanly.

Before the next tool slides in, the parking block moves each tool to getSize("w", 240) so only the chosen one is within reach. It parks injectionTail, but it does not park injection, the syringe the player actually drags. The comment says the tool itself is parked, so that line should move injection. Once injection is parked, injectionForFoot, waterPipe and inhaler go to the same spot as before.

The icon animation callback uses the delay as a marker. 0.02f belongs only to icon[4] in the second batch. 1.5f is the delay of the last icon in each batch, though, so the branch that registers and scales icon[0] runs at the end of both batches. Only the first batch should wake icon[0]. I could pass a different delay for the second batch's last icon, but that would change its timing. A check that the finishing sprite is icon[3] is narrower and leaves the animations alone. The comment should then say that icon[3] alone ends the first batch.

In the syringe drag handler, a collision with indicator hides it, unregisters injectionTail and goes on to swap in the foot syringe. The check looks at collision only, so a later drag over the same spot runs that swap again even though the indicator is already hidden. Gating on indicator.isVisible() makes the drop count only while the target is showing, and I don't need a new flag.

The water-drop check is the subtle one. waterDropVanishCounter is zeroed inside the loop by each fully opaque drop, and the else branch counts every drop that is not opaque, including drops still fading. After the loop it holds the number of drops after the last opaque one in array order, not the number that are dry. It is also never cleared before the loop, so while no drop is opaque it keeps growing across drag events. The result is that flags[4] can fire with many drops still wet, or it depends on where they sit in the array. I'll reset the counter once before the loop and count only drops whose alpha is exactly 0. That makes it "drops dry right now", and with 40 drops a threshold of 38 leaves at most two wet. Drops mid-fade are neither opaque nor counted. That is fine, since the next move event counts them once they reach 0. The old comment explaining the quirk has to be replaced with the new meaning.

The nail, tissue, wound and plaster steps share one pattern. Outside the flags[9], flags[11], flags[10] and flags[12] guards, the nail, tissue and wound steps call registerTouchArea and scaleSprite, and the plaster step calls visibleRightArrow. These run on every move event that still meets the condition. That probably stacks duplicate touch areas and restarts the pulse each time. For the nail, it also puts msg[1] back at its on-screen spot on every move, which can yank it mid-slide. Moving those calls inside the existing one-shot guards ties them to the same moment the messages swap. The visibility and alpha changes stay outside, because they are harmless to repeat.

To test this I would check these things. Choosing another tool leaves injection at the parked x. After the second icon batch, icon[0] is not re-registered. A second drop on the hidden indicator does nothing. flags[4] fires only when at least 38 drops are at alpha 0 and never from a count carried over from earlier drags. Repeated drags after each of those steps finishes do not re-register icons, restart the pulse or move msg[1].